Retrying a failed "clear cart" request sends an empty shopping cart id, so the retry cannot clear the cart the user asked to clear. A retry after a network error or similar failure should clear the same cart as the first attempt.

In CartClearViewModel, the load method builds the request by posting shopping_cart_id from the cartId field and then executes it. Right after execute, it sets cartId to null. retryMainProcess probably re-runs the same load path. Because the field is already cleared, any retry that is not preceded by a fresh setCartId posts a null id. The existing comments even warn that callers must call setCartId before every loadData, retries included. That is a trap the retry path cannot meet on its own.

The simplest fix is to stop nulling cartId after execute, so the field keeps the last id set and a retry reuses it. I also reword the comment to say that the id is kept on purpose. I could make every caller re-set the id before retrying, but that spreads the burden around and is easy to get wrong. Keeping the id does mean a later clear on the same view model reuses the old id unless setCartId is called again. That seems acceptable, but callers still need a look. A test should set an id, trigger a failure, call retryMainProcess, and assert that the second request posts the same shopping_cart_id.